The resource icon on UGC cards and in the video card's author row renders nothing: it takes up its modifier's space but draws no image. It should draw a real icon like any other Compose element. The progress slider needs the same treatment.

Today resourceIcon is a plain function taking modifier, composer, changed and defaults, and it only emits an ImagePlaceholder with the modifier, so nothing is drawn. UgcCardWrapper's variant 0 calls it with the stored modifier, the composer, iconChanged (changedBits with bit 1 set) and flags. VideoCardContent calls it with a 16-size modifier and literal 6 and 0. I am turning resourceIcon into a proper @Composable that takes only the modifier and probably paints through painterResource. It reaches the composer itself instead of having callers thread composer and changed bits through by hand. progressSlider gets the same rework and becomes a real draggable slider, so DelegatingContentLambda changes along with it.

Every caller has to drop the extra arguments. The class comment here must now say that only screenContent receives flags and the changedBits-with-bit-1 value. iconChanged is still computed but no longer used, so I should check whether it can go. A test should confirm the icon draws within its modifier at both call sites, and that the default branch still passes screenContent the stored flags and changedBits with bit 1 set.